The HRDyObjectUtils comparison helpers have misspelled local names: `sencodPros` for the second object's property collection, and `compreResult` for the running result when comparing collections by primary key. These typos make the code harder to read and search. The same misspellings and misleading names appear in a few other helpers in the module, such as `seviceHelper`. The names should be spelled correctly so the code reads cleanly. The behaviour of the comparisons must stay exactly as it is.

The field comparison in HRDyObjectUtils reads the property collections of both DynamicObjects. It returns false if either collection is empty. Otherwise it builds a map for each object from lower-cased property name to property type, skipping properties with a null type. It then intersects the two maps' key sets. The second collection is held in a local named `sencodPros`, a typo for "second". Further down, the collection comparison walks `firstPKDyMap` and calls `compareDyValue` for each entry. It returns false on the first mismatch and otherwise returns the accumulated `compreResult`. That is another misspelling, this time of "compare".

I plan to rename these to `secondPros` and `compareResult` and do nothing else. Both are method locals, so nothing outside these methods can refer to them. Every use of each name has to change with it: the empty check, the stream that builds `secondProMap`, the loop assignment, the negated check, and the final return. I am not going to restructure the loop. It could return true directly, but that is a change in form, not spelling, and the goal is readability with the same behaviour.

The same cleanup reaches other helpers. In AdminOrgDBHelper I rename `seviceHelper`. In AdminOrgHistoryTask the list holds change-bill ids, so `orgIdList` becomes `billIdList`, and a comment that refers to a line number gets reworded. In OrgBillConvertHelper I drop a redundant temporary and the `DynamicObjectType` casts, and remove that import. No new tests are needed. The existing comparison tests should still pass unchanged, which confirms the rename did not alter any logic.